Calls to set a service's addresses, and calls to set and lock them, can arrive from several threads at once. The check of whether a service is locked and the write that follows can interleave. A lock can then be bypassed or applied twice. These operations need to behave atomically.

In CsbAddressComponent, both setServiceAddresses and setServiceAddressesAndLock first look at lockedServices.contains(serviceUniqueName) and only then act. The comments say the locked state is set by setServiceAddressesAndLock, and that a repeat lock is refused until unlockService is called. Without any mutual exclusion, two threads can both pass the contains check before either updates state. That allows two locks on the same service, or a plain set that overwrites addresses just after a lock was granted. The problem is the check-then-act race, not the collections themselves. A concurrent set alone would not make the pair of steps atomic.

The simplest fix is to make both methods synchronized on the component instance, so the check and the update run as one unit. unlockService touches the same state, so it probably needs the same monitor, and I still need to look at it and at any readers. A test should run concurrent setServiceAddressesAndLock calls on one service and confirm that exactly one succeeds.